In the lesson list, rows can show stale state after scrolling. Progress updates for the playing lesson can show up on a recycled row that now holds another lesson. A locked row can keep a favourite mark left over from its last use. A database lookup that finishes late can paint the favourite and completed state onto a holder that has since been bound to a different lesson. Each row should show only its own lesson's state.

In onBindViewHolder, the adapter keeps a cached viewHolder that progress updates write to. When a holder that showed the playing row (currentItem) is recycled for another position, nothing clears that cache, so updateProgress keeps drawing on a row that shows a different lesson. I am clearing the cache at bind time when the same holder is bound to a position other than currentItem. Doing it there is simpler than having updateProgress look up which lesson the holder holds. The locked branch returns early, so it never resets ivDone, and a recycled favourite mark stays visible. I am hiding it in that branch as well.

The background lookup sets isFavorited and isCompleted and then updates the holder in uiThread. By the time that runs, the holder may already be bound to another lesson. I am comparing holder.lesson to the captured lesson by identity and returning if they differ. The newer bind's own lookup will set the right state. A test should bind one holder to row 0 while it is playing, rebind it to row 2, call updateProgress, and check that the progress view stays INVISIBLE.